The note-spawning code in AutoDropHandler uses numbered, mismatched local names: thisNote in one branch, and thisNote2 with noteLp2 in the other, even though both branches build the same kind of falling note. The suffixes suggest the two are different things, which makes the near-identical blocks harder to compare and maintain. I'd like both branches to use the same plain names for the note view and its layout params, in line with the clearer naming going into related handlers and listeners. The goal is readability only. Spawning, ids, tags, positions and animations must behave exactly as they do today.

In AutoDropHandler, each tick looks at keyCodeList and seq. If the first code is 0 and seq is 1, it builds a KeyImageView with no bitmap, sets id 6, and passes melodicCounter through setFor_accompany. If the first code is nonzero, it builds a KeyImageView with a random bitmap taken from the first eight of drop.dropBitmaps. That note gets id 3 plus the counter when seq is 1, and id 5 otherwise. Both branches set up FrameLayout params the same way: left/top gravity, leftMargin of (screenWidth / 7) * keyPosition, and topMargin 0. Both set the tag to keyCodeList, start animSet, add the view to droppingNotes, and add it to rootLayout.

The problem is only naming. The first branch uses thisNote and noteLp, and the second uses thisNote2 and noteLp2. The "2" suffix looks like a workaround for a scoping clash that doesn't exist. Each variable lives inside its own if/else-if block, so the same identifiers can be declared in both without conflict. The suffix makes a reader wonder whether the second note is related to the first or depends on it, and it isn't. Renaming both to note and noteLp makes the two blocks read as parallel, and they are. I'm doing the same kind of cleanup in MoveTickHandler (keyImageView2 becomes burstView), in GridTouchListener (view and view2 become slippingNote and fallingNote, i4 becomes k), and in AutoSoundDrop (the A/B-suffixed task names).

The code itself suggests another option: pull the shared layout-param and registration steps into a helper, since the two branches differ only in the bitmap, the id and the counter. That would be a structural change with more room for mistakes. Keeping the order of calls exactly as it is also matters. setImageBitmap comes before the params in the second branch, and startAnimation comes before the view is added. I'm keeping this to a pure rename and leaving any extraction for later.

On edge cases, I have to be careful that every use in the second branch is renamed, including the final addView(note, noteLp). A missed one would fail to compile. Since the branches are mutually exclusive, shadowing isn't a concern. The branch conditions stay exactly as written: nothing spawns when the first code is 0 and seq is not 1. The comment noting that dropBitmaps must hold at least eight bitmaps remains true and unchanged.

Behaviour should be identical, so a test should pin down the current outcomes. With a leading 0 at seq 1, one note with id 6 and the counter set is added. With a leading 0 at any other seq, nothing is added. With a nonzero code at seq 1, the note gets id 3, and at any later seq it gets id 5. Every note's tag should be keyCodeList, its leftMargin should be (screenWidth / 7) * keyPosition, and it should appear in both droppingNotes and rootLayout. Running the existing behaviour checks before and after the rename should give the same results.